The note-editing fragment is full of bare numbers where Android constants belong. Intent flags appear as 32768, 268435456, 0x8000 and 1, view visibility as 8 and 0, and API checks as 24. A reader has to decode each value, and the comment near the gallery intent explains itself in terms of those raw numbers. I want every one of these spots to read in Android's own named terms, with the nearby comment worded to match. Nothing the app does should change: the same flags, the same visibility states and the same version gates.

The fragment already depends on Android framework values in several places but writes them as literals. In the voice-cancel branch the "go back" intent to Notes gets addFlags(32768) and addFlags(268435456). In the desktop-type receiver desktopButton gets setVisibility(8) or setVisibility(0), depending on StaticUtils.isExploreDesktop. Four API gates compare Build.VERSION.SDK_INT against 24. These sit in the context-menu fallback, startDragText, startDragPictureToExternal and the picture-opening path. That last path also calls addFlags(0x8000) and then setFlags(1). Each number has a named framework constant, and the code makes the reader work out which one is meant.

The mapping has to be exact. 32768 and 0x8000 are both Intent.FLAG_ACTIVITY_CLEAR_TASK, and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. In setFlags(1), the 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, which the existing comment already says. For views, 8 is View.GONE and 0 is View.VISIBLE, so the true branch hides the button and the false branch shows it. API level 24 is Build.VERSION_CODES.N, and the comment above the context-menu check ties showContextMenu(float, float) to API 24, which fits. Every replacement is a compile-time constant with the same value, so the built code comes out identical and runtime behaviour cannot shift.

I considered adding local constants or helper methods, for example a small wrapper that builds the flags for the "go back" intent. That adds a layer for no gain. The framework names are what Android developers already recognise, and a private alias would only hide them one step further away. I am also keeping each addFlags call separate rather than merging the pair into one OR'd expression, so each line stays a one-for-one rename.

The gallery intent needs the most care. Its comment says setFlags replaces the flag added earlier by addFlags. Once the number becomes a name, the comment should name FLAG_ACTIVITY_CLEAR_TASK and FLAG_GRANT_READ_URI_PERMISSION, not 0x8000 and 1. The comment's claim itself stays accurate, because setFlags does overwrite the whole flag set. The result is that on N and above only the read-URI grant survives, and below N only CLEAR_TASK is set. Whether that ordering is right is a separate question, and I am not changing it here. The StrictMode VmPolicy resets in these blocks also stay exactly as they are, with their comments, because this work is about naming only.

Other things that need a look: the file needs android.view.View imported, which is probably already the case since desktopButton is a view. Intent and Build are already used in these lines, and VERSION_CODES is nested in Build, so nothing extra should be needed for those. I should also search the rest of the fragment for more literal 24, 0x8000 or visibility numbers, so the cleanup is consistent rather than partial.

Since the behaviour is meant to be unchanged, a test should confirm equivalence. For the voice-cancel path, the "go back" intent's flags should equal FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. A desktop_type_changed_action broadcast should leave desktopButton GONE when isExploreDesktop is true and VISIBLE otherwise. The gallery intent should carry exactly FLAG_GRANT_READ_URI_PERMISSION on API 24 and above, and only FLAG_ACTIVITY_CLEAR_TASK below it. If tests check the flags before and after the change, they confirm the two give identical results.